When the record store holds more than 40 records, readAll fails: the fixed-size result array overflows, and nothing past the 40th record is returned. It should return every stored record, however many there are. It should also release the enumeration it opens once it has finished reading.

Right now readAll always allocates a String array of 40 slots. It enumerates the store with no filter or comparator and writes each record into arrayRead[noRecords], incrementing the counter as it goes. Once there are more than 40 records, the write goes past the end of the array. The exception that produces is an ArrayIndexOutOfBoundsException, not a RecordStoreException, so the catch block does not handle it. The store also never gets closed on that path. Separately, the RecordEnumeration is never destroyed.

I'm keeping the 40-slot default, because callers probably count on noRecords and on null in the unused slots. I only grow the array when recordEnum.numRecords() reports more than its length, and I update the comment to match. I'll call destroy() on the enumeration before closing the store. A test should fill the store with more than 40 records and check that noRecords equals that count and that every record comes back. It should also check that a store with fewer than 40 records still yields a 40-slot array with null in the trailing slots.